Every time the results dialog opens with a visualization file, it loads the file into a new image for the visualization label, and that image is never released. Opening results repeatedly leaks graphics resources. The image should be freed when the dialog goes away.

In ResultsDialog, when visualizationFile is non-null, the code builds a new Image from the file and passes it straight to visualizationLabel.setImage without keeping a reference. SWT images are operating-system resources, and the label does not own the image it displays. So each dialog opened with a visualization file leaves one image allocated. The fallback branch uses ResourceManager.getPluginImage, which is probably cached and managed elsewhere, so it must not be disposed here.

I keep the image in a local and dispose it from a dispose listener on the label. The label goes away with the dialog, which makes it the natural owner. This is also the pattern I am using for the cursor image in the FPR wizard page. Disposing in the dialog's close path would also work, but the listener covers every way the shell can be torn down. A test could open the dialog with a file, dispose it, and check that the label's image reports isDisposed.